In MainActivity, the boolean parameter of setTabScrollTop is called `tab`. That name reads like a tab index or tab object, yet the method also takes `homeTab`. Readers can't tell what the flag does. It should carry a name that matches its purpose, the scroll-top state, and behaviour must not change.

setTabScrollTop takes an int `homeTab` and a boolean `tab`. It loops over `mHomeTab.getTabInfos()`, and for the entry whose `getTab()` equals `homeTab` it passes the boolean to `setScrollTop` and then calls `mHomeTab.changeTab(i, false)` to redraw that tab. Having a boolean called `tab` next to an int called `homeTab` invites confusion. At a call site, or inside the method, someone could easily take it for a tab identifier rather than the scroll-top flag.

I'll rename the parameter to `scrollTop`, which matches the setter it feeds, and update the one use inside the body. It is a parameter rename in a private method, so no callers change and no behaviour changes. The loop, the null checks and the `changeTab` call stay as they are. There is no new logic, so no new test is needed. Existing behaviour around toggling a tab's scroll-top state should still hold.